When a user is already logged in and then opens a fair, that fair's favourites are not fetched from the server. The favourite stars and the favourites screen stay empty even though the server has saved favourites for the fair. Favourites should load when a fair opens, not only at login, so saved jobs appear wherever the user enters a fair.

Today a user's favourites come from the server only at login, for the fair selected at that moment. The fair hub stores the fair, applies its theme and shows entries, but it never asks for favourites. So if someone logs in on the fair list and later opens a fair, the star stays off and the favourites tab is empty. The plan is for FairMenuActivity to implement FavoriteApiManager.Listener. In showFair, once the fair is stored, it calls getFavoriteList with the fair's tuyapId, but only if LoginManager says the user is logged in. On success it stores the result with setUserFavorites and refreshes the stars. On failure it resets the fair's favourites so no stale state remains. Putting this in the hub rather than repeating the login-time load covers every way into a fair.

The test in this file logs in from the fair list and then builds the hub. It waits until exhibitor 9500 is marked as a favourite, checks that event 9902 is a favourite too, and then confirms the favourites tab lists "Anadolu Yayınları". The class comment also needs updating to mention favourites loading when a fair opens.